Several screens in the reading view decide whether to show text, show an image, play a sound or music track, or follow an option by calling a string check whose name is unreadable. No one can tell from the call site what counts as a "present" value, and the same unclear helper appears across the page model, the loader and the other fragments. These checks should use the standard, well-known Apache Commons Lang string utilities, so their meaning is obvious and easy to maintain. Each check must keep treating values the same way it does today.

In LecturaFragment, the page display code checks the first text, second text and image name before filling their views. The resume code checks the sound effect and music file before it plays or stops audio. selectOption checks the option view's tag string before parsing it into a target page. Every one of these checks calls a.a.a.a.c.c, whose name says nothing. The comments in StoryPage and GoToOption even call it "the c.c test". I read it as a non-empty check, and I will replace each call with StringUtils.isNotEmpty from org.apache.commons.lang3. The same helper class is used elsewhere too. StoryPage's getters use its trim, trimToEmpty, substringBefore and split variants, and StoryLoader, GoToOption, InventarioFragment, CommerceFragment and AyudaFragment use the check. I am moving all of them together so the old class is no longer needed. This fragment uses the fully qualified call rather than an import, so it needs a new import.

I prefer isNotEmpty over isNotBlank because the goal is a rename with no change in behaviour. It is worth confirming that the old check really treats a whitespace-only string as present. For page text and audio names the question matters little. getFirstText and getSecondText now return StringUtils.trim of the field, and getMusicFile and getSoundEffect return trimToEmpty, so whitespace-only values reach the check as empty. Tags are different. In selectOption and in the Ayuda and commerce fragments, the raw tag is checked without trimming. A tag of only spaces would pass isNotEmpty and then reach Integer.valueOf in selectOption.

There are a few edge cases. trim returns null for a null field, and isNotEmpty handles null, so an unset first or second text still skips the block. The music and sound getters call toLowerCase on the result of trimToEmpty, which never returns null. getImageName always carries its prefix, so its check here always passes whatever the image base holds. That behaviour is not this task's concern, but it probably deserves its own look.

The project needs a build dependency on commons-lang3, which I still need to confirm. Any remaining references to the old class elsewhere must also go. A test should cover the main cases: null, empty and whitespace-only first and second text, and empty music and sound names that lead to stopping playback. It should also cover option tags that are empty or whitespace, so any difference from the old behaviour shows up.